The shared helpers in app.util2 are being brought under one naming scheme, and this AppUtils object still uses the old entry points. It still calls the context getter as a function and opens the common preferences table through SpHelper's old accessor. Other startup code, such as the agreement and block-list tasks, already uses the newer forms, so this file no longer fits the rest of the module. The goal is to move it onto the current helpers without changing behaviour. The first-run, agreement-version and language lookups must read and write the same keys in the same common table as before.

Two things in this object use old helper names. currentLanguage asks for the base context with a getBaseContext() function call and then branches on whether the result is null. Every flag helper opens SP_TABLE_COMMON through SpHelper.getSp: agreeVersion, setAgreeVersion, checkAppFirstRunPermission, checkCriFirstRun, checkAppFirstRun and isNeedIncreaseTo100. Each first-run check opens the table once to read the flag and again to write false through SpEditor.putBoolean.

The cause is the wider consolidation in app.util2. The tasks that change alongside this object now call SpHelper.getPreferences where they used to call getSp or getSharedPreferences. They also call top-level helpers such as isNetworkAvailable and getApplication instead of going through AppUtils. The base context is exposed as a baseContext property rather than a function. If this file keeps the old names, it is probably calling accessors that no longer exist or that the rest of the code has stopped using. Either way the module ends up with two ways to reach the same preferences table.

I will make the smallest change that fits the new API. The import moves from getBaseContext to baseContext, and currentLanguage reads the property. Every getSp call becomes getPreferences with the same SpTable.SP_TABLE_COMMON argument. I am not folding the repeated table lookups in the first-run checks into one local. That would be a tidy-up, but it mixes a rename with a structural change, and keeping them apart makes this easy to check. I am also keeping the object itself. The other files move callers to top-level helpers, but AppUtils still holds logic of its own, and moving that is a separate decision.

The main edge case is nullability. I keep the local typed as Context? and leave the existing null branch in currentLanguage alone. That way the language fallback still runs if the property can be null early in startup. Whether baseContext can actually be null there still needs a look. The read-then-clear contract of the first-run checks must come through unchanged, because callers rely on the first call returning true and every later call returning false. The keys are comm_app_first_run_permission, comm_app_cri_first_run and comm_app_first_run. isNeedIncreaseTo100 keeps reading comm_app_splash_need_increase_100 with a default of true, and its behaviour does not change here. agreeVersion keeps its "0" default, and setAgreeVersion still writes an int under comm_app_agree_version. The agreement task reads that key with getInt on the same table, so the type has to stay consistent.

Other code also has to change, and the shown tasks already cover part of it. Any remaining caller of getSp, getSharedPreferences, getBaseContext() or the removed AppUtils members needs updating as well. A project-wide search for those names should come before I finish. I should also confirm that getPreferences returns the same SharedPreferences instance and file name that getSp did. Otherwise existing users would lose their stored flags after the update.

Tests should pin down that each first-run helper returns true on the first call and false on the next. They should also check that the stored flag is false in the common table afterwards. setAgreeVersion followed by a getInt on comm_app_agree_version should return the value that was written. A fresh table should give the defaults, and currentLanguage should still produce a value when the context is unavailable.